Several Robolectric activity tests each define their own private click helper: it performs a click on a view, then waits on a condition that is always true. These copies are identical across many test classes. We want one shared test helper for pressing a view, so the behaviour stays consistent and tests stay short. This matters because any fix to how clicks are settled would otherwise have to be made in every file.

Today DeliveryBalanceRechargePaymentActivityTest, ApplyCICCAccountOneActivityTest, CICCBalanceActivityTest and the others each carry a private static click(View). It calls performClick and then App.waitFor(() -> true). These tests already depend on the shared App test utility for waitFor, next, settle, texts and tap, so a press helper belongs there. I'll add App.press(View) with the same semantics: perform the click, then let pending work run through waitFor with a trivially true condition. I'll swap every call site and delete the private copies. I'm keeping the semantics identical rather than folding in something heavier like App.settle. Tests that need more already call settle or waitFor with a real condition right after the click, and changing the timing would hide or shift failures.

The View import in each file may become unused once its helper goes, and I need to check that. Other test files not yet looked at probably have the same helper, so I'll search for every copy. No new test is needed. The existing flows, such as the 支付失败 toast after submit_pay and the recharge row assertions, must still pass unchanged, and that is what pins down that press behaves like the old click.